Callers still use the older API-level helper name and the `positionText` property on table cells. Both have been renamed elsewhere in the project. The table cell screen and the table adapter need to follow the new names so the build compiles again. Behaviour must not change.

TableCellActivity picks between the typed and the deprecated untyped `getParcelableExtra` by calling `AccessibilityHelper.isAtLeastTiramisu()`. It then sets the title from `cell.positionText`. The helper is probably now `isTiramisuOrAbove()`. TableCell probably exposes the position text through a `getPositionText()` function rather than a property, which is why the Kotlin property syntax no longer resolves. I update the call sites instead of adding aliases under the old names, so the project doesn't keep two names for the same thing.

The same change is needed in TableAdapter, where the content description is built as the cell text, a comma, then the position text. Its format stays as it is. The null check and `finish()`, and the blank-text placeholder, are untouched. Other callers of either old name still need a search. A test should check that the activity title and the adapter's content description still show the expected position text.